In the message users list, a user's phone or email sometimes stays hidden even when the user has one. This happens once that row has shown a user without phone or email. Each row should show exactly the fields its current user has, no matter how the list scrolls.

The adapter extends BaseQuickAdapter, so rows are recycled view holders. When a user's phone or email is null or empty, the code hides tv_message_user_phone or tv_message_user_email with setVisible(false). When the value is present, it only calls setText and never restores visibility. A holder that once showed a user with no phone keeps that view hidden for the next user bound to it. That is the stale state seen while scrolling.

The fix is to make each branch set visibility explicitly. When the field is non-empty, I call setVisible(true) next to setText. I keep this per field rather than resetting both views at the top of the bind, because it keeps each field's decision in one place. I should still check whether setVisible in this library toggles VISIBLE/INVISIBLE or VISIBLE/GONE. The change works either way, but row layout may differ. A test should bind a holder with an empty phone, then rebind it with a phone, and assert the phone view is visible. The same check applies to email.